In the Realm helper, some local variables have vague or wrong names. In `save` the highest stored id is held in `temp`, and `feedFavoriteSkins` calls its favorite-skin results `mySkins`. I want names that say what each value holds, so readers aren't misled. Behaviour must not change.

In `save`, when a `MySkin` has no id or an id of 0, the helper asks Realm for `max("id")` over `MySkin` and keeps the result in `temp`. If that is null the id becomes 1; otherwise it becomes the value plus one. The name `temp` hides that the value is the current maximum id. In `feedFavoriteSkins` the query runs over `FavoriteSkin`, but the result is called `mySkins`. That reads as if it returned `MySkin` rows, and the function sits right beside code that really does handle `MySkin`. I'll rename them to `maxId` and `favoriteSkins`.

This is purely a rename of locals, so the null check, the `toLong() + 1` step and the `toList()` return stay exactly as they are. The names are local, so no caller is affected. The same kind of cleanup of `events`, `b`, `ad` and misspelled names is being made in the adapters, the extensions and the skin view activity. No new test is needed. Existing tests of id assignment, with no records and with some records, should still pass unchanged.